The data-binding classes carry a redundant cast in their four-argument inflate factory. The call already names the binding type explicitly as a generic argument, so the cast adds only noise and likely a lint warning. It should go, with behaviour kept identical in every binding.

In ActivityEncyclopediasListBinding, the four-argument inflate takes an inflater, a root, attachToRoot and a DataBindingComponent. It calls DataBindingUtil.<ActivityEncyclopediasListBinding>inflate with R.layout.activity_encyclopedias_list. Because the type argument is given explicitly, the call already returns ActivityEncyclopediasListBinding. The leading cast to the same type is therefore redundant. It does nothing at runtime, and IDEs and lint probably flag it as a redundant cast.

The fix is to drop the cast and keep the explicit type argument. Removing the type argument instead and relying on inference would also compile, but the explicit form says which binding is meant. The same pattern appears in many sibling binding classes, such as FragmentMessageBinding, ActivityHelpBinding and ActivityPayBinding, so I clean them all up the same way. The other inflate overloads and the layout IDs stay as they are. No behaviour changes. The project still needs to compile, and existing screens should inflate exactly as before.